The card slide animation in the trial-times-lack preview relies on an unclear helper from the android.support.v4.media package, and its doc comment only lists the arguments passed to it. The listener should be self-contained and its comment should state which way the card moves.

Today FragmentTranslateUpdateListener reads animatedValue as a Float and passes it to e_2.b with argument orders that differ by mode. Mode 0 uses (0, cardHeight, value, cardHeight) and other modes use (cardHeight, 0, value, 0). The helper has an unclear name and lives in a package unrelated to this UI. So the only way to learn the card's motion is to read e_2.b. Working from its argument pattern, it is a linear interpolation, (first − second) · value + fourth.

I will inline that arithmetic in each branch and drop the import. Mode 0 then becomes (0 − cardHeight) · value + cardHeight, which slides the card in from cardHeight to 0. Other modes become (cardHeight − 0) · value + 0, which slides it out from 0 to cardHeight. I keep the expressions in the same lerp form rather than simplifying them, so they can be checked term by term against the old calls. The Float cast and its possible throw stay as they are. Whether anything else still uses e_2 needs a separate look. A test should pin both endpoints for each mode: mode 0 gives cardHeight at value 0 and 0 at value 1, and any other mode gives the reverse.